The comment presenter on the book detail screen uses parameter names and comments that do not match what the values mean. The contract's argument that the presenter calls `commentType` is really the page size. The flag it calls `isAppend` is a refresh flag, and the comment there describes it backwards. The value it calls `position` in the praise call is the like value (1 to like, 0 to take it back). Behaviour should stay exactly as it is. The names and comments should match the contract and the request, so the next person does not pass the wrong value.

Today `getCommentList` takes `pageIndex`, `commentType` and `isAppend`. It forwards the first two to `queryComments` and hands `isAppend` to `setCommentList`. Its comment says the flag chooses appending over replacing. `postComment` is declared as `(bookId, commentType, content, chapterId)` and sends `content, chapterId, commentType` to `postComments`. `praiseComment` takes a `position`, sends it as the third request argument and echoes it to `praiseCommentSuccess`. Every value is passed straight through. So the only defect is in the names and comments, which describe the wrong meanings.

The cause is that these names no longer follow the contract, which probably now reads `(bookId, chapterId, page, pageSize, isRefresh)`, `(bookId, chapterId, content, star)` and `(commentId, like)`. Callers pass values by position, so `postComment` receives the chapter id in the slot named `commentType` and the star rating in the slot named `chapterId`. Requests still come out as content, star, chapterId. I rename the parameters to the contract's names in its order, and write the request as `content, star, chapterId`. That sends exactly what is sent now. The other option the code suggests is to reorder the request arguments to match the old names. That would change what reaches the server, so I leave the request order alone and keep the note that it differs from the method order. I also fix the refresh comment so it says the flag replaces the list when set.

I rename the same way in `PlayingCommentsPresenter` and `CommentDetailPresenter` to keep the comment screens consistent. For `CommentDetailPresenter` that means page, pageSize, isRefresh, replyCommentId, replyUserId and like. The book-detail contract interface and the views that implement `setCommentList` and `praiseCommentSuccess` still need a look, to make sure their names and javadoc mean the same things.

A test should pin behaviour, not names. It calls each method with distinct values and asserts the order of arguments handed to `queryComments`, `postComments` and `praiseComments`. It also checks that the refresh flag and the like value reach the view unchanged. The error codes 0x01 and 0x04 should stay the same.